Callers of the API result wrapper can only get an untyped Object back, so they cast everywhere. They also expect accessors the class lacks: isSuccess(), getData(), getResult() and getMessage(). These should be added so the result type is carried through and the server's message can be read.

Today ApiResult stores value as a plain Object. It exposes only getValue(), isSuccessful() and getStatusCode() besides the setters. The screens and the new parser test call isSuccess(), getData(), getResult() and getMessage(), so those calls do not compile against this class. I will make the class generic in T so that value, getValue() and setValue() carry the type. I will add the four accessors as thin aliases over the existing fields rather than rename anything, because existing callers of isSuccessful() and getValue() probably still depend on those names. getMessage() returns statusCode, because the envelope's ResultStatueCode is where the server puts its message.

Raw uses such as the parser's static parse methods returning ApiResult still compile, with unchecked warnings. Tightening their signatures is a later step, and the parser's list branch means T may really be a List anyway. A test should confirm that isSuccess() and getData() agree with the fields, that getMessage() returns the failure text, and that getValue() is null when ResultValue is null.